Two JSON formatting helpers misbehave. First, the timeline label decides "today" and "yesterday" by UTC day boundaries, so users outside UTC see wrong labels near midnight. Day boundaries should follow the device's local time zone. Second, the helper that turns a hundredths value into a two-decimal string throws on JSON null or non-numeric input and can crash the caller. It should return an empty string instead.

In getJsonTimeLine, currentDay is System.currentTimeMillis() divided and multiplied by 86400000L. That truncates to UTC midnight, not local midnight, so yestDay is wrong as well. I plan to take the default TimeZone's offset at the current instant, add it to now, truncate, and subtract it again. That gives the start of the local day in epoch millis. Calendar field resets would also work, but the offset arithmetic keeps the existing style and is shorter. On a DST-transition day, yestDay is still currentDay minus a fixed 86400000L, so it can be off by an hour. I accept that. A test should pin the default zone to a non-UTC offset and check timestamps just before and just after local midnight.

In the hundredths formatter, only JSONException is caught. A JSON null or a non-integer string makes Integer.parseInt throw NumberFormatException, which escapes to the caller. I will widen the catch to Exception and set result to "" in it, because otherwise the raw string from getString would be returned. Tests should cover "1234" giving "12.34", a null value, and "abc", with the last two giving "".